Job types are handled as raw integers (10, 15, 20, 30, 40, 50, 60, 70, 0) across job classification, pricing, server mapping and record management. Readers must memorise what each number means, and a typo can slip through unnoticed. Each job type should be referred to by a readable name everywhere.

Right now `PriceV2.get` treats only a type of 30 as a scan charged per scanned impression. Its per-type price lookup sends 30, 40 and 70 to `getScan()`. `JobBase.getType` derives those same numbers, except 70, from src/dst codes, and `PriceV1`, `ServerApi.getServerJobType` and `JobRecordsManager.addJob` all compare against the literals separately. Nothing ties them together, so a reader has to cross-check comments like "Only type 30 is charged per scanned impression" to learn what 30 means. I'll introduce named int constants in the job package. I want plain `static final int` fields rather than an enum so the values stay compile-time constants. That keeps them usable as switch case labels, and `getType()` keeps returning int, so no caller signature changes.

Behaviour must not change. Each constant has to equal the old literal exactly: SCAN 30, FAX_TX 40, FAX_BOX 70, COPY 20, HOST_PRINT 10, BOX_PRINT 15, FAX_RX 50, REPORT 60, OTHER 0. Every site has to switch over in the same step, including the ones still to be checked. A test should pin each constant's value and check that `getServerJobType` and the scan pricing still give the same results per type.